The `frame` panel (a JPanel subclass) and the code that walks its children cast the component to `Container` before calling `getComponents()`. The cast is redundant noise and leaves an unused import behind once dropped. The lookup code should read plainly, with the same behaviour.

In `getComponent(String name)` and `getWidget(String name)`, `frame` first casts `this` to `Container` into a local `rc`, then calls `rc.getComponents()`. Since `frame` extends `JPanel`, which is already a `Container`, the cast does nothing. I can call `getComponents()` directly. The loops that follow, matching on `getName()` or checking `instanceof widget`, keep the same logic. Once both casts are gone, `java.awt.Container` has no other use in this file, so the import goes. The compiler or IDE should confirm that nothing else needs it.

The same pattern sits in `Panels.mapWidgets`, where `userPage` is a `frame`. I'll drop the cast there too, along with its import, and tidy a few names nearby. Behaviour doesn't change, so the checks are a clean build and the existing name-lookup paths still returning the same child components.